The Popular page, page 702 in SecondActivity, is backed by a class called VideoListFragment2. That name says nothing about what the screen shows and is easy to confuse with other list fragments. The class should carry a name that says it is the Popular video list. Behaviour must not change.

Today SecondActivity handles page 702 by setting the title to "Popular" and adding a new VideoListFragment2 to main_frame. That fragment is the paged two-column grid, and it implements VideoListAdapter.OnItemClickListener and PageLoader.PageCallback. The "2" suffix is unclear and hides its purpose, while its sibling fragments are named for their role (LocalVideoFragment, MixedVideoFragment, SearchVideoFragment). I am renaming it PopularVideoFragment to match. I prefer this to adding a comment or a type alias, because other code refers to the class directly and a plain rename keeps one name everywhere.

The rename is purely mechanical. The class file moves to match the new name, and every typed owner reference changes with it: PlayButtonListener, VideoScrollListener, GridSpanSizeLookup and SnapScroller. The import and the instantiation in SecondActivity change too, along with SecondActivityPagesTest. I still need to search for remaining references, such as layouts, string lookups or reflection. The existing test should keep passing unchanged: it opens page 702 as PopularVideoFragment and checks that 30 items load in most-viewed order.